The hooks on the base filterable record now carry new names. The old names are gone, so ResultPrivacyFilter's overrides for the category and code-filter hooks no longer match any base method, and the class fails to compile. The filter needs to build again and still apply all five of its checks: date, location, category, privacy and filter codes.

ResultPrivacyFilter maps each base hook on FilterableRecord onto one of its own checks, and each override carries @Override. Two of those overrides, matchesCategoryFilter and matchesCodeFilter, point at hooks that the base class no longer declares, so the compiler rejects them. The hooks that now exist in their place are matchesLocation and matchesPrivacy, both taking a UniqueEntity. I will override those two: matchesLocation runs the category check and matchesPrivacy runs the filter-code check. The pairing of hook to check does not have to follow the names. A record passes only when all five checks pass, so the mapping changes only the order in which they run, and the class comment will say that.

There is one edge case. The class probably still has its own matchesLocation and matchesPrivacy methods that take an AbstractClinicalEntry. Each hook therefore relies on casting its argument to AbstractClinicalEntry so that the call picks that more specific overload. Without the cast, matchesDiagnosis would call the new hook and run the category check in place of the location check, so the cast must stay in every call. A test should check that a record failing any single one of the five checks is filtered out, and that a record passing all five is kept.